Many fields in the game canvas and screen classes have names that say nothing true about what they hold. The options test asserts on `difficulty`, `needMenu`, `saveVersion` and `textIndex`, but these actually hold the detail level, the extra-graphics switch, the fog mode and the chosen operator. Tests and code that read this way mislead anyone debugging the options or operator screens. The fields should be named for their real meaning, and the tests should read accordingly, with the same behaviour.

In the options test, pressing 8 then 5 sets the byte called `difficulty` to 1, turns on `animationsEnabled` and `needMenu`, and leaves `saveVersion` at 0. Another press of 5 moves it to 2 and turns on `fastMode` and `smoothScroll`. A third press wraps it to 0, clears the flags and sets `saveVersion` to 1. That is a graphics detail cycle with a fog setting, not difficulty or save versioning. The `operatorLabel` helper also adds `difficulty` to an item index to pick the label text. `textIndex` is the chosen operator, and `textLines` holds the operator names. The wrong names appear to run through `MainCanvas` and `GameScreen`, so I am renaming them there together: `detailLevel`, `extraGraphics`, `fogMode`, `operatorIndex`, `operatorNames`, along with the unit, actor, occupancy and fog-mask arrays.

I am doing a pure rename and not adding accessors or restructuring. The tests reach the fields directly, and I want behaviour unchanged. Every assertion value stays the same: 1, 2, 0, the "Operator" label, screen 11, 48 and 65, and "7004" in `textGrid[0][3]`. The only thing that shifts is which identifier each assertion reads. `StartTest` needs the same `operatorNames` and `operatorIndex` edits. I still need to check the other readers of these fields across the project, because a missed reference will fail to compile rather than misbehave.